On the color category screen, a pull-to-refresh that fails, by a network error or an unsuccessful server answer, leaves the old wallpapers on screen. The paging and placeholder counters have already started again from 0, so what is shown no longer matches them. A failed load should leave an empty list that a later refresh fills from the first page.

Today only a successful `onResponse` calls `wallpapers.clear()` and refills the list, inserting a full-row placeholder after every six wallpapers and advancing `page`. `onFailure` only stops the spinner and dismisses the dialog. An unsuccessful response skips the whole block. The comments call this deliberate: old items stay and the same page is asked for again. But by the time the request goes out, `page` and `blockPosition` already start again from 0. So on either failure path the screen still shows items from the earlier run while the counters say nothing is loaded. Later placeholder spacing would then be counted against a list it doesn't describe.

Keeping the old items and restoring the counters would mean tracking the earlier values, which the code does not do. Clearing the list on every answer is simpler and consistent. In `onResponse` I move the clear ahead of the `isSuccessful()` check, so `page++` still happens only on success. In `onFailure` I clear the list and call `adapter.notifyDataSetChanged()`. I still need to check that the adapter is also notified on the unsuccessful-response path. The same inconsistency exists in the latest, random and category wallpaper screens, so they get the same treatment, and the comments about retrying the same page need rewording. A test should check that after a failed refresh, and after a non-2xx one, the list is empty and `page` stays at 0. It should also check that a later success fills the list with a placeholder after every six wallpapers.